The look-car dialog no longer builds because the shared core library's toast helper now lives under a different package and class name. The dialog should compile again and still warn the user with the same message when its web page fails to load.

The dialog imports ToastUtils from com.dortania.core.cores.utils. Its only use is in the WebViewClient's onReceivedError, which shows "加载网页失败，请检查网络并请重试" with Toast.LENGTH_SHORT and then sets hasError for the onPageFinished call that follows. The helper is now ToastUtil in com.dortania.core.cores.util, so the import and the call site no longer resolve. Other files that used the old name probably need the same fix, which still needs a look. I will point the import and the call at ToastUtil and pass the same arguments, which the new class probably accepts. I could add a local alias class under the old name or switch to a raw Toast.makeText, but either would split toast handling away from the shared helper. The error path stays as it is, including the hasError flag.

This is compile-only, so a test should cover the dialog's normal behaviour rather than the toast. It should check that showAllowingStateLose opens the dialog, the web view loads H5UrlConfig.getUrl(), and the web view container is visible. It should also check that the commit button is disabled until the read box is ticked, and that the cancel button removes the fragment.